The option-chain cell renderers name their table parameter `JTable1`, which reads like a type name and breaks Java naming conventions. The parameter should get a clear lowercase name, consistently across the related renderers, so the code is easier to read and maintain. Behaviour must not change.

In `InTheMoneyFontRenderer.getTableCellRendererComponent` the JTable parameter is called `JTable1`. It is passed to the superclass call and used to fetch the OptionRecord from model column -3. The capitalised name looks like a class reference, and expressions such as `JTable1 instanceof JTable` in the sibling renderers are confusing to read. I'll rename it to `table`, which is the conventional Swing name, and update every use in the method body. A pure rename changes no logic.

For consistency, `InTheMoneyRenderer`, `BidRenderer` and `AskRenderer` get the same rename. There it touches the model lookups at -3 and -7, the column-identifier lookups, the tooltip lookups and the `instanceof` checks. I'm leaving the redundant `instanceof JTable` conditions as they are, so this stays a rename only. Other renderers probably use the same name and still need a check. Existing rendering tests should pass unchanged. At most, a test can confirm that the renderers still colour and align cells the same way for in-the-money call and put rows.